When a group-chat sync returns messages from several groups, the read status of those messages is wrong. The status lookup goes out only once, under a single group id, but it carries the message ids of every group. Messages from the other groups therefore come back with the wrong unread counts or read state. Each group's messages should have their status looked up for that group. The sync result should be delivered once, and only after every group has answered. Chat lists and unread badges depend on these numbers, so they need to be right for every group.

Right now the parser walks the "datas" array of the sync response. For each group it tags every message with the group id and sorts it into one shared othersList or selfList. If any group had messages, it sends one GetGroupMsgReadStatusByMsgid request (or the helper-group variant) under the response's seqId. That request carries `groupId` together with the ids from both whole lists. The `groupId` is probably whatever the last group iteration left behind, so the ids from every other group are asked about under the wrong group. GroupChatReadStatusResultCallback then applies the single reply to all messages. Any own message missing from the reply's datas gets an unread count of 0. Others' messages stay read unless they appear in recv_msgids.

The fix is to send one status request per group, each with that group's own id, self ids and others' ids. While parsing, I record where selfList and othersList stood before a group's messages were added. After the loop over that group's messages I take sublists from those points and keep the group id and both id lists for later. Groups with no messages get no entry. So canStatus being true matches having at least one entry, and when it is false the result is still delivered at once as before.

All requests reuse the same seqId, as the single request did. I keep one callback and give it the seqId and the number of requests. According to how the existing flow works, the group parser unregisters the callback on each reply. So after handling a reply, the callback decrements its count and, if more replies are due, registers itself again under the same seqId and returns. This needs a check in CallbackHandler: the re-registration must not be undone by whatever unregisters after onSuccess returns. I considered separate callbacks or separate seq ids per group. Both would need a join over the shared result object and lists. Fresh seq ids would also depend on how IMEngine hands them out, which I'd have to check. A counter on one callback keeps everything in one place.

The unread rule needs care. Every reply runs over the whole selfList, so a later reply for group B would zero out the counts that group A's reply just set. I add an `answered` flag. The first reply sets every own message, with 0 for ids it doesn't list. Later replies only overwrite ids they actually return. That is correct as long as each group's reply lists its own messages. A group that omits one of its own messages after another group answered keeps the 0 from the first pass. The recv_msgids handling only marks listed ids as unread, so running it once per reply is already fine.

onError must also count down and re-register; otherwise one failing group would end the whole sync early. The failed group keeps the state parse left it in, and the final delivery still goes through onSuccess, as it does today. If some reply never arrives the result is never delivered. That was already true with one request, but now there are more replies to wait for.

A test should feed a sync response with two groups that have messages and one that has none. It should check that exactly two status requests go out, each with the right group id and only that group's ids. It should also check that onSuccess fires once, after the second reply, and that unread counts from the first reply survive the second. Finally, an error on one group's reply should still lead to a single delivery after the other answers.